The adapter behind the title block setup list is hard to read. Its parameters and locals carry names such as paramInt, paramView, paramViewGroup, paramContext, localBlockViewHolder, i and j, which say nothing about their role. A reader has to work out that one int is the list position and another is a title id, even though telling them apart is the main point of getView. I want the adapter to use the usual Android adapter names and names that describe what each value holds. Its behaviour must not change at all, and the sibling setup and dropdown adapters should read the same way.

BlockSetupAdapter is a plain BaseAdapter over the setUp object's titleOrder array. getCount returns titleOrder.length, getItem returns null, and getItemId returns the position. getView either inflates item_blocksetup and builds a BlockViewHolder holding the checkbox and the up and down buttons, or it reuses the holder from the recycled view's tag. It then looks up the title id at titleOrder[position]. That id becomes the view id of all three widgets, and it also indexes titleNames for the checkbox text. Next it clears the checkbox and sets it checked and enabled only if the id appears in checkedTitles. Finally it turns off focusability, attaches the shared checkListener, and creates new BlockUpListener and BlockDownListener objects on every bind.

The logic is fine. The trouble is that it is hidden behind meaningless names. The method works with two different integers, a row position and a title id. As paramInt and i, the two look interchangeable, and mixing them up is exactly the error a maintainer would make. SlidingBlockSetupAdapter, for instance, reads its name by position while this adapter reads it by title id. The existing comments already point this out, but the names should carry that meaning themselves.

My approach is a rename and nothing else. The parameters become position, convertView and parent, matching the framework's own signature. The constructor's context argument becomes context. The holder becomes holder, the looked-up value becomes titleId, and the array length becomes checkedCount. I keep k as the loop index because a short loop counter is normal. The code's structure might tempt me to restructure as well, for example by hoisting the listeners or splitting the check loop into a helper. I am not doing either, because this is meant to be a change that can be reviewed at a glance and that provably keeps behaviour the same. Any restructuring belongs in its own change.

Since behaviour must stay identical, I will go through every statement to confirm that only identifiers move. The order of setId calls stays the same. setChecked(false) still runs before the loop, and the break still comes after the first match. The convertView == null check is unchanged, and getView still returns the inflated or recycled view. I also have to make sure no new name shadows a field, such as setUp, inflater or checkListener. I will not adjust the enabled handling on unchecked rows here, because that question is outside a rename.

The other adapters and listeners in the package, including SlidingBlockSetupAdapter, DropdownAdapter and WarnBackClickListener, still use the same param/local naming. I will rename them at the same time so the package reads consistently. In DropdownAdapter the renamed locals may also let me drop casts that are no longer needed, and with them imports such as LinearLayout. I still need to check each of those files to confirm that any import I remove is really unused.

A test of this adapter should fix the behaviour that the rename must not disturb. Given titleOrder, titleNames and checkedTitles, getView should give all three widgets the id titleOrder[position], set the checkbox text to titleNames[titleId], and check the box only when that id is in checkedTitles. A recycled view that was checked for one row should come back unchecked when it is bound to a row whose id is not listed. getItemId should return the position, and getCount should equal titleOrder.length.